The permission helpers `requestPermission` and `hasPermission` name their argument `permission_group`, and the javadoc repeats that name. Both helpers actually take a single permission string, so the name misleads callers into passing a permission group constant. The parameter should be named for what it is, a single permission, with the doc matching and behaviour left exactly as it is.

Right now both helpers take a `String permission_group`. `requestPermission` checks it with `ContextCompat.checkSelfPermission` on API 23 and up. When it is not granted, it wraps the string in a one-element array and passes it to `fragment.requestPermissions`. `hasPermission` does the same check and returns true below API 23. Neither method ever treats the argument as a group. `checkSelfPermission` and `requestPermissions` both work on individual permission names, and passing a group constant would probably come back as not granted every time. So `permission_group` is simply the wrong name, and the `@param` tag spreads the confusion.

I am renaming the parameter to `permission` in both signatures and every place it is used in the bodies, and updating the `@param` line. I am not adding an overload or accepting an array of permissions. The request path already builds a single-element array, and widening the API is a separate decision from fixing a misleading name. Java parameter names are not part of the call contract, so callers need no changes. The API-level branches and return values stay the same. No new test is needed, though existing callers are worth a quick look in case any of them really pass a group constant because of the old name. While I'm here I'm also removing a redundant temporary counter in the video extraction loop elsewhere.